In the login presenter, the value that both login handlers compare against is named `bind`. It is actually the success code, checked against both the envelope `code` and the data `rtncode`. The name points readers toward phone binding, which is misleading. The constant and its uses should get a name that says what they mean, with login behaviour left exactly as it is.

The presenter holds `val bind = 1`. Its doc comment already says it is the success value for both the envelope code and the data rtncode. The two login response handlers compare `body()?.code` against it, and then `bean.rtncode` against it. Only when both match and the Authorization header is non-null do they call `view.onLogin(true, token, bean)`. A null body, a missing token or an empty rtnmsg all stay silent. Because the class also handles bind flows such as `getBindCode` and `onBindPhone`, the name `bind` reads as though it relates to binding. I'll rename it to `successCode` and update the four comparisons. Keeping the value 1 and the structure of each check means none of those silent paths change. I'm keeping it a public `val` rather than making it private, since other code might reference it; I still need to search the project for any uses of `bind` from outside the presenter.

The same cleanup fits the neighbouring code, so I'm renaming vague identifiers there too. The `onLogin` parameter `boolean` becomes `success`, and the implementers in LoginActivity and SelectStudentsActivity follow, along with the doc comment that names that parameter. `mPhone`, `bundle1`, `dialog1` and the parameter `b` also get clearer names. Since nothing behavioural changes, a test only needs to pin down the existing outcomes. When code and rtncode both equal 1 and the token header is present, `onLogin(true, …)` fires. A mismatched code, a null body or a missing header produces no success callback.